Leaving the app does not fully shut it down. The activity manager's exit does not finish screens pushed through its shared instance, and closing the UDP socket does not stop a receive thread that is waiting for a reply. Both should stop cleanly.

Today `CloseSocket` sets the receiver's flag and closes `socket` only if `reveiveUDP` is already `TERMINATED`. A thread blocked in a receive never ends on its own, so the socket is never closed. The UDP test gets around this by closing `SunApplication.socket` itself before `join(2000)`. With `SendUDP` now opening a fresh socket for each request, the receiver's own socket is the one to close, so `CloseSocket` calls `setCloseSoket` on the receiver. The test should drop its workaround: call only `CloseSocket`, then join, and still expect `TERMINATED`.

In `ActivityManager`, the `activitys` list is created only in `onCreate`. The instance `getInstance` hands out probably never goes through `onCreate`, so `push` probably fails and `exitApplication` skips the null list. Adding a null guard in `push` would hide the problem, because screens would silently go untracked. Instead I create the list with each instance. A new test sets up an `Activity`, pushes it, calls `exitApplication` and asserts `isFinishing`. It then pops the activity so the shared singleton stays clean for other tests.